The wallpaper list fragment's methods carry short doc comments that only repeat what each method plainly does, and they can drift from the behaviour they describe. These should go so the code speaks for itself, in line with the same cleanup happening in sibling classes.

BaseWallpaperListFragment has one-line Javadoc on loadData, loadMore, hasMore and createItemView. Each one restates what the body already makes obvious. loadData returns early while isLoading is set. hasMore returns false once loadFailed is set or wallpapers.size() reaches total. createItemView just returns a new View. The comment on loadMore also describes how the offset is chosen, and if the paging logic changes that claim would quietly go stale. The same sweep is removing comments like these from the theme mapper, the sticker loader and the lock screen test. Keeping them here would leave the style uneven across files.

I am only deleting comments, not moving them into renamed methods or fields. The names loadData, loadMore and hasMore already say enough, and renaming would mean touching callers for no real gain. Nothing about behaviour changes: the isLoading guards, the getActivity() null check and the subscribe call all stay exactly as they are. So no test needs to change. Existing tests should still pass unchanged, and a build should confirm nothing else referred to the comments.